The static accessors on HttpDnsConfig.Builder carry a stray numeric suffix: getPreLoadHostList2, getDegradationFilter2, getDnsLoader2, getDnsCache2, getTtl2, getDataReporter2, isPrintLog2 and isRefreshOnNetworkChanged2. The names are confusing. They suggest a second variant exists when there is only one, and they don't match the fields they read. The accessors should be named after their fields, with no suffix, so the builder reads naturally and looks like the rest of the codebase. Building a HttpDnsConfig must behave exactly as it does today.

Today the HttpDnsConfig constructor takes a Builder and copies each setting through a static helper on Builder. The expired-IP and cached-IP flags already go through suffix-free helpers (getExpiredIpEnabled, getCachedIpEnabled). The other eight helpers end in "2", for example getPreLoadHostList2 and isRefreshOnNetworkChanged2. Every one of them just returns the matching builder field. The suffix adds nothing, and it is unclear why it is there. It makes the builder look like it has overloads or alternative versions when it has none. The same pattern shows up in the singleton holders elsewhere: getInstance2 in ProxyClickHandler and getInstance3 in HttpDnsService. I'm cleaning those up to a plain getInstance at the same time.

The fix is a rename, nothing more. Each helper keeps its parameter, its return type and its body, and only loses the suffix. The constructor calls get updated to match. Since these are static methods taking a Builder, dropping the suffix can't collide with an instance getter of the same name on Builder: the parameter lists differ, so Java treats them as overloads. I'd still check whether Builder declares instance methods like getTtl() or isPrintLog(), so the resulting pair isn't confusing to read. I'm not folding these helpers into instance methods or reading the fields directly in the constructor. That would be a larger structural change than this cleanup calls for.

The helpers are public, so anything else calling the suffixed names would stop compiling. I still need to search the project for callers outside this constructor, such as tests or other modules, and update them. Behaviour should not change at all. A test should build a HttpDnsConfig from a Builder with non-default values for every field: host list, degradation filter, loader, cache, TTL, reporter, print-log and refresh-on-network-change. It should then assert that each one comes through unchanged.